The BLE connect-and-sign-in handler is still wired to an unclear, short-named reactive layer (va.d_2, db.c_2.a_2, va.a_2, wa.c_2) and to an opaque helper for opening a GATT connection on newer Android versions. The rest of the async code is being moved onto RxJava 3. This handler should expose the same connect behaviour through the standard RxJava 3 completable contract. That way it can be composed with the other migrated handlers, its disposal and error signals read plainly, and the LE connection call is explicit.

Today the handler implements OnSuccessListener and va.d_2, and its i(db.c_2.a_2) method does the connect. It builds a BleStateReceiver. If bleConnection.receiverDisposable is still empty, it stores the disposable from a va.a_2 built from a TaskRunnable and given a HisiliconAction through h(...) then q(). It then sets state 1 and stores the emitter as connectEmitter. Finally it opens the gatt, calling android.support.v4.media.b_2.c on SDK 23 and up, and plain connectGatt below that. An IllegalStateException is reported through emitter.b. The other handlers (MultiTaskHandler, CallbackGroup, CarMakerInfoLoader) are moving to CompletableOnSubscribe and friends, so this one has to follow, or BleConnection can't treat them uniformly.

Mapping is mostly mechanical. The interface becomes CompletableOnSubscribe with subscribe(CompletableEmitter), and emitter.b becomes onError. The receiver registration becomes Completable.fromRunnable(...).doOnDispose(...).subscribe(). That implies h was the dispose hook and q the subscribe; I'm inferring this from how the other files pair b with onError. The AtomicReference type becomes Disposable. I'll replace the helper with bluetoothDevice.connectGatt(context, autoConnect, callback, BluetoothDevice.TRANSPORT_LE), which I believe is what the helper did. Calling it directly avoids hiding the transport choice. The pre-23 branch stays as is.

Other code has to agree. BleConnection.connectEmitter and receiverDisposable must change their declared types, and whoever completes or fails connectEmitter must use onComplete/onError. That needs a look. A test should pin down three things. The receiver is registered only once across repeated connects. Disposing the receiver disposable runs the unregister action. An IllegalStateException reaches the subscriber as onError. On API 23 and up, connectGatt should be called with the LE transport.